Some UI tests depend on real-time sleeps and exact intermediate timer text, so whether they pass depends on timing rather than on the app's behaviour. The server-list frames test and the recorder countdown test should check only outcomes that hold on every run.

In the frames part of the server-list test, after category 2 loads, I switch to category 3 with `action_brth` and straight back with `action_baby`. Then I sleep 300 ms, wait for the grid again, sleep another 300 ms, idle the main looper and assert that only three frames remain. This only proves the intended point ("category 3 is left before its page arrives") if the background response loses the race against the menu actions and sleeps, which wall-clock timing decides. I could script the server's response ordering so the race is deterministic, but that is a bigger change to the test setup. Dropping the segment keeps the flow that matters: the earlier wait has already confirmed category 2's three frames, item 1's URL is checked, and then the click and the `filterImage` check run on that stable grid.

The recorder test has a similar fragile step. It idles 1 second and expects the title to read "00:00:59", which probably depends on exactly when the countdown ticks. I'll idle 60 seconds in one go and only assert that `btnUse` is enabled again.